Two problems with referral events. When an active event is applied silently, such as on load, the reminder ticker sends a reminder on its first run right away. The admin multiplier command also accepts values that round down to 1 once stored, which creates a useless event. Both should be fixed.

In the apply path, when the event is active, I call announceStart() only if announce is true, and that call is what sets lastRemind. That is why the ticker's first run stays quiet after an announced start. On a silent apply, lastRemind keeps whatever it held before, probably zero or a stale value, so the ticker treats a reminder as overdue and sends one at once. The smallest fix is an else branch that sets lastRemind to System.currentTimeMillis(), so a silent apply counts from now just as an announced one does. I also need to update the comment above it.

For the multiplier, the bound check runs on the raw parsed double, but the ballot stores the formatted value. An input slightly above 1 can pass the check and still be stored as 1. I will round-trip the input through format() and Double.parseDouble before comparing. That way the check sees exactly what gets stored, and I don't have to keep a second copy of the rounding rule. Tests should cover three things: a silent load sends no reminder on the first tick, an input that rounds to 1 gets the bad-multiplier message, and the boundary at max still works.